In the activity platform manager, the list and detail calls and the user-param builders take a parameter called `requestUrl`, but it is never a URL. It is the app id. It is used as the key for signature lookup, passed to the request as its app id, and written into the `appId` and `signAppId` params. The name misleads anyone calling or maintaining these methods, and the doc comment has to explain it away. Please give these parameters a name that says what they are and update the comment to match, with no change in behaviour.

Right now `getActivityList` and `getActivityDetail` each take a `requestUrl` string. Its value is used in three places. It is the key into `config.mSignatureInfo` for the signature. It is the third argument to `ActivityRequestManager.getInstance().request(...)`, next to the real `url`. And it is fed into `buildUserParams`, which passes through `buildUserParamsWithTypes` to `buildUserParamsWithExtend`. There it becomes `params.put("appId", requestUrl)` and `params.put("signAppId", requestUrl + "@1")`. The URL these methods call is built separately from `cachedActivityHost`, so `requestUrl` never takes part in addressing anything.

The name is simply wrong, and the existing doc comment admits it by saying "requestUrl serves as the id". A reader who sees a variable called `url` and another called `requestUrl` side by side in the same `request` call will reasonably assume one is redundant or mixed up. That is the real cost here. The right fix is to call it `appId` everywhere it flows: both public entry points, and all three builder helpers.

I am deliberately not restructuring anything. The code offers some tempting options, such as collapsing the builder chain or resolving the app id internally instead of taking it as an argument. Either would change behaviour or the call contract. The doc comment also needs to make clear that the argument passed in, not ThreadManager's app id, is what gets used. A caller seeing the new name `appId` might otherwise assume these methods read a global one.

Renaming a Java parameter does not change the method signature. So callers of the public `getActivityList`, `getActivityDetail` and the public static `buildUserParamsWithExtend` compile unchanged. Any caller passing values positionally keeps working.

Behaviour is meant to be identical, edge cases included. A null `appId` still gives a null signature lookup when the map has no null key. It still puts "null@1" into `signAppId` and null into `appId`, exactly as before. A null `config` still skips the signature, `channelId` and `mediaId`. The comment's point that an exception gives (false, message) stays true. In `getActivityList`, `cachedActivityHost` is still refreshed from `DomainManager` unconditionally. In `getActivityDetail`, it is still guarded by the `TextUtils.isEmpty` check. I should still look at the other methods in this class and see whether any of them carry a similarly misnamed parameter that feeds the same builders. The builder rename should be consistent with every caller inside the file.

A test should pin down the mapping, not the name. Given an `ActivityConfig` whose `mSignatureInfo` maps some id "X" to a signature, calling either method with "X" should hand `ActivityRequestManager.request` the id "X" and that signature. The params should contain `appId` = "X" and `signAppId` = "X@1". For `getActivityDetail`, the params should also carry the `activityId`. A direct test of `buildUserParamsWithExtend` should check the same two keys, plus the comma-joined type list and the merged extend params. That guards against anyone later "fixing" the argument into an actual URL.